The public service gives modules no shared way to open a URL outside the app, in a browser or in the app that handles it. Callers such as mini programs need this. They should be able to pick a target app, show a chooser with a title, and pass extras along with the request.

IPublicServiceImpl provides the shared services, such as uploadFiles, through the ARouter IProvider interface IPublicService, but it cannot launch an external view of a link. I'll declare openUrl(context, url, title, packageName, extras) on the interface and implement it here. The implementation builds an ACTION_VIEW intent from Uri.parse(url). It sets the package only when packageName is non-empty and attaches extras when they aren't null. When title is non-empty it wraps the intent in Intent.createChooser, so the title becomes the chooser's title. The package and extras are set before wrapping, so they stay on the inner intent.

One edge case is the context. ARouter callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. I don't catch ActivityNotFoundException, so that error reaches the caller. Callers probably need a look for that. A test should check the flag for a non-Activity context and the chooser wrapping when a title is given. It should also check that the package and extras end up on the inner intent.